The item decoration for typed offsets still talks to RecyclerView through short, unclear names: a state type called t1_2, a holder type x1_2, an adapter type x0_2, and calls such as M(view), the static L(view), holder field d and adapter.b(). The shared base class e1_2 hands the library's RecyclerView.State to its callbacks, so this decoration, like its sibling decorations, should be written against the library's own public RecyclerView API. That keeps it readable and consistent with the base it overrides, and every offset it produces today has to stay the same.

Today TypedItemOffsetDecoration overrides a(Rect, View, RecyclerView, t1_2) and switches on this.type. The first two branches fetch a holder with recyclerView.M(view) and a position with the static RecyclerView.L(view). They treat -1 as "no position", fall back to holder.d, and then check the position against adapter.b(). An out-of-range position defers to super.a. With no adapter, the rect stays as passed in. The third branch passes the raw L(view) result straight to the provider, so the provider may receive -1.

The underlying need is that e1_2 declares a, b and c with RecyclerView.State. An override that keeps t1_2 in its signature no longer lines up with that base. So I change the state parameter to RecyclerView.State. For the other short names I use the public equivalents, which I take these to be: getChildViewHolder for M, getChildAdapterPosition for L, getOldPosition for the holder field d, and getItemCount for b(). The holder type becomes RecyclerView.ViewHolder and the adapter type becomes RecyclerView.Adapter. Once that is done, the three imports for t1_2, x0_2 and x1_2 are dead and go.

I could keep the short names and wrap them in local helpers, but that only hides them. The sibling decorations are being moved to the public API in the same way: ConditionalDividerDecoration, GridSpacingItemDecoration, and both SpacingDecoration versions. Using the same calls everywhere keeps them consistent. One small difference is that L was static, while getChildAdapterPosition is an instance method, so I call it on recyclerView, the parent that is already in hand.

The control flow has to stay exactly as it is. The -1 check still nulls the boxed Integer and falls back to the holder. The bounds still reject a position below 0 or at or above getItemCount. Out-of-range positions still go to super.a, which in e1_2 reaches the library's default getItemOffsets. A null adapter still leaves outRect untouched. The third branch keeps passing the unfiltered value, -1 included. The one mapping I most want to confirm is that d really corresponds to getOldPosition and not another holder position. I infer that from its role as a fallback, but it still needs a look, because a wrong choice would quietly change which offset a detached or animating child gets.

A test should pin down the behaviour for each type branch. It should check that an in-range child gets the provider's spacing, and that a child reporting no adapter position uses the holder fallback. It should check that a position equal to the item count defers to the superclass offsets, and that a missing adapter leaves the rect as given. It should also check that the third branch hands -1 through to the provider. The same cases are worth running against the sibling decorations, so that the renaming is shown not to shift any divider or spacing.